The static `load` helpers in ImageCacheUtil each create a one-thread pool and never release it. Every image load therefore leaves an idle worker thread behind, so threads pile up over the app's lifetime. Each pool should be released once its single request is handled, without breaking the asynchronous delivery of results.

Both static `load` overloads build a throwaway `ImageCacheUtil` with a pool size of 1 and call `getDrawable(url, null)`. If the file is already on disk, that call returns the drawable and the result goes out synchronously. Otherwise the download is probably submitted to `threadPool` and the result comes back later through the handler. Nothing ever shuts that pool down, so each call leaks a thread. The comment in the first overload admits this.

The fix is to call `shutdown()` on `threadPool` right after `getDrawable` returns, in both overloads. `shutdown()` rejects only new tasks and lets already-queued ones finish. The pending download still runs, and the thread exits when it is done. I avoid `shutdownNow()` because it would interrupt the download in flight. On the synchronous path nothing is queued, so the pool closes at once. One thing still needs a look: the callback path must not submit more work to the same pool after the download. If it does, that task would be rejected. A test should check that an async load still delivers its callback and that the worker thread ends afterwards.